Several methods in the Mivetra class use throwaway local names that make the code hard to follow: a height accumulator and the banner animation variable carry a stray "1" suffix, the scroll listener tracks its page-down-then-up state with two booleans called only flag1 and flag2, and the reflection helpers hold the looked-up class and method in variables named x and y. The scroll listener also keeps a distance counter that is updated but never read. Please give these locals descriptive names and drop the dead field, without changing any behaviour of notifications, animations, scroll events or method invocation.

This is a readability pass over locals in one class. Nothing observable should move. The notification sizing code builds a double named calculated_height1. It adds caption, subtitle and button contributions when each of those is present, substitutes 30.0 when the total is zero, and otherwise adds 50.0 before converting it through density. The "1" suggests a second height exists, but no other height appears in that block. I will rename it to calculated_height and keep every arithmetic expression exactly as it is.

The same suffix sits on animation1 in four nearly identical blocks: the plain notification kinds (tl through bs), the ni* kinds, the ns* kinds and the nh* kinds. In the nh* block the animation goes to the webview, not to imageLayoutView. Each block declares its own local, so calling it animation in every block does not collide. I have to keep each gravity assignment, each slide_down or slide_up choice, and the null check before startAnimation exactly as they are. That matters most in the nh* block, whose target view differs from the others. The blocks repeat so much that it is tempting to fold them into a shared helper. I am not doing that here, because that would be a structural refactor with its own risk. This change is rename-only.

In the scroll listener, flag1 becomes true once getScrollY() reaches maxScrollableSize minus finalSense_bottom. flag2 becomes true only after flag1 is set and the scroll returns to finalSense_top or above. Together they gate the single pageDownUpListener call. reachedEnd and backAtTop say what each flag means. distance1 is assigned from getScrollY() minus itself on every callback and is never read anywhere in the listener. I will search the whole listener and the rest of the class before deleting it, to confirm nothing else refers to it. Removing it changes no branch.

The existing comment notes a case worth keeping in mind. When the content is shorter than the view, maxScrollableSize is negative, so reachedEnd and backAtTop can both become true on the first callback. The renamed booleans have to keep exactly that behaviour. The counter still advances only while pageDownUpListener is non-null, so a listener set later can still get its one call, and the renames must leave that intact.

In invokeMethod and invokeMethodwithList, x and y become c and method. Both helpers still look up the class by package name plus className, get the method with a String or List parameter, and invoke it on newInstance(). The catch blocks stay the same. Because c and method are plain locals, no caller sees the change. I do still need to check that no local named method already exists in those scopes.

No other file should need to change, since every renamed identifier is local to its method or to the anonymous listener. A test should pin the behaviour the renames could accidentally break. For sizing, h should be density(30) when all three texts are empty. For the scroll listener, the page-down-up listener should fire exactly once after scrolling to the end and back to the top. It should also fire on the first callback when the content fits inside the view, and it should not fire again afterward. Each position code should still choose the same gravity and slide direction. Reflective invocation should still reach a public one-argument method on a class in the app package.